The viewer markup builder has several problems. When a bootstrap setting asks to skip the custom annotation tooltip, the built-in localized default tooltip is still emitted. The default is also written into the shared default parameter map as a side effect, so it can leak into later requests. Building the viewer fails outright when no bootstrap data is supplied or a document has no MIME type. Appending to an already-added parameter whose name is not all lowercase produces "null,…". The skip setting should be honoured, shared defaults left untouched, and missing inputs handled without errors.

Right now, when defaultParameterMap has no customAnnotationToolTip entry, the code builds the localized default from the "daeja.defaultcustomtooltip" message and puts it straight into defaultParameterMap. The loop over that map then emits it like any other default. Two things go wrong. The skipCustomTooltip flag read from viewoneBootstrap never stops this injected entry. And the map is changed in place, so if it is shared or cached (probably), the generated value stays there for later calls and the containsKey check sees it as configured.

I'll keep the default in a local variable instead of writing it into the map. After the defaults loop, I append it only when it is non-null and skipCustomTooltip is false. I use the parametersAdded-aware createParameter with append set to false, so a tooltip already emitted from viewerConfig or the defaults is not duplicated. It would be simpler to just stop mutating the map and keep the old emission path, but then the skip flag still would not apply. Appending after the loop also means a tooltip already emitted from viewerConfig or the defaults takes precedence over the localized default.

Several spots assume inputs that can be missing. viewoneBootstrap is dereferenced directly, both in the skipCustomTooltip check and where virtualViewerId is read from its "viewerId" entry. Both need a null guard. With no bootstrap, skip stays false and the viewer id is null, which already leads past the edit-reasons block through the existing virtualViewerId null check. In getAnnotationBurnUrl, mimeType.toLowerCase() throws when there is no MIME type. Treating null as not redactable gives a null burn URL, and the caller already logs and handles a null annotationBurnUrl.

createParameter checks parametersAdded using the lowercased name, but in append mode it reads the earlier value with the original name. For a mixed-case name like customAnnotationToolTip that lookup misses and yields "null,value". Keys are probably stored lowercased, so the read should use NavigatorFacadeUtil.toLowerCase(name) too, matching the containsKey check. I should confirm where parametersAdded is filled to be sure of that casing.

Tests should cover these cases:
- With skipCustomTooltip true in the bootstrap and no configured tooltip, no customAnnotationToolTip parameter appears.
- Without the flag, the localized default appears exactly once.
- defaultParameterMap is unchanged after the call.
- A null viewoneBootstrap and a null mimeType build without exceptions and produce no burn URL.
- An append-mode call on a mixed-case name joins the earlier value instead of "null".